The screens that embed the shared include_screen_state layout type that nested binding as ScreenStateBinding. The conversation detail, conversations list, event detail and class detail bindings all do this. Data binding names an included layout's binding after the layout file, so the name should follow the include_screen_state resource. Today the name and the layout disagree. I want every binding that hosts this include, along with its base classes, to refer to the nested binding by the name that matches the layout. This keeps the code consistent and lets it resolve against the class that represents the layout.

In ConversationDetailBinding the include_screen_state layout fills slot 4 of the bindings array. The constructor casts that slot to ScreenStateBinding and hands it to the ConversationFragmentBinding super constructor. onFieldChange sends local field 2 to onChangeScreenState, which casts the object to ScreenStateBinding and returns false unless fieldId is 0. The static includes comment also uses the old type name. The trouble is that this type name does not match the include_screen_state layout. Each host that embeds the layout carries the same mismatch.

The fix is a straight rename of the type everywhere it appears. I am not adding an adapter or a type alias. Java has no type aliases, and a wrapper would only add indirection around a binding that data binding already produces. The rename touches the three places in this class: the cast in the constructor, the cast in onFieldChange and the parameter of onChangeScreenState. The includes comment changes too so it stays accurate. Slot indices, the local field count of 3 and the fieldId check stay as they are.

This only compiles if the abstract parents change their fields and constructor parameters in step. That means ConversationFragmentBinding, ConversationsListFragmentBinding, EventDetailFragmentBinding and ClassDetailFragmentBinding. Their concrete bindings, ListContainerBinding, EventDetailBinding and ClassDetailFragmentBindingImpl, need the same casts and handler signatures updated. Any leftover reference to ScreenStateBinding elsewhere, such as fragments reading binding.screenState, probably needs a look as well. A test should inflate each host layout and check that screenState is an instance of the renamed binding. It should also check that a change on that binding still marks the host dirty.